The undo runnable for the image status detail screen, like its sibling delete and undo runnables, starts by copying every field into a local variable with a long name and casting list elements it reads. This makes a short method hard to read. I want run() to read the fields directly, with no extra copies or needless casts, and to behave exactly as it does now.

Right now run() copies activity, success, position and items into locals, including a raw List. It casts statuses.get(position) to StatusItem before setting saved, then works only through those locals. On success in viewMode 1 it marks the status saved and calls invalidateOptionsMenu. Otherwise it takes the activity's adapter, reinserts items.get(0) and moves the pager to position. On failure it shows the centred undo-error toast. In every case it then makes adContainer visible. The locals add nothing: run() never reassigns them. I'll reference the fields directly and drop the cast on statuses.get(position). I'll do the same in the delete and list undo runnables so they stay consistent.

Dropping that cast only compiles if activity.statuses is declared as a typed StatusItem list, so I'll confirm that first. items stays raw, so the cast on items.get(0) has to remain. Snapshotting a field only matters if it can change between reads. The fields are probably final and set in the constructor, but I'll check. A test should pin down behaviour both ways. In viewMode 1 the item at position becomes saved and the menu is invalidated. In other modes the item comes back at position and the pager lands there. On failure the toast appears. adContainer becomes visible on both paths.